The online-member sync coroutine launches its audience list collector and audience count collector through `coroutines.CoroutineBuilders.launchCoroutine`, passing positional nulls, a zero and a trailing bitmask. This is an opaque local wrapper and not the kotlinx.coroutines API. The launches should go through the standard kotlinx.coroutines builder, with the context and start mode spelled out, so the code reads and builds against the real library like the neighbouring launch sites.

In its body, OnlineMemberSyncCoroutine starts two children on the scope it receives, AudienceListCollector and AudienceCountCollector, and then returns Unit without waiting for them. Both calls go through `CoroutineBuilders.launchCoroutine(scope, null, 0, block, 3)`. The null and 0 stand for a defaulted context and start mode, and the 3 looks like a defaults mask. That dependence on the `coroutines.CoroutineBuilders` shim is the problem. The same shim is being replaced at other launch sites, such as SeatStateSync, LaunchSeatJobsCoroutine and StartJobsCoroutine, so this file should follow the same pattern.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the masked defaults resolve to, so the children should still inherit the scope's context and start eagerly, as before. I'll keep the argument order to AudienceListCollector, with flow22 before flow2, since the comment depends on it. I'll also swap the import of CoroutineBuilders for EmptyCoroutineContext, BuildersKt and CoroutineStart. Sibling classes also gain generic `Function2<Object, Object, Object>`, but this class extends `Fa.i`, whose role is unclear and still needs a look, so I'll leave its declaration alone.

A test should check that both collectors start as children of the given scope, that the body returns without suspending, and that cancelling the scope stops both.